Call tests that sign in through CallHost have no access to the fake backend that TestHost starts. New after-call tests need to seed directory names and CRM services, and then check what reached the backend. Today the handle is dropped, so those tests cannot do this.

CallHost.signIn calls TestHost.setUp and ignores what comes back. It then pauses the Choreographer and gets the Robolectric application. setUp now returns a BackendServer. The new after-call tests need that object to check what the app sent, for example that a post-call note actually reached the CRM. Each test would otherwise need its own route to the server, and that would duplicate setup and could drift from the instance TestHost actually wired in.

The smallest fix is to keep the returned server in a public static field on CallHost, called backend, assigned on every signIn. CallHost is already an all-static utility with a private constructor, so a static handle fits. I would rather do this than change signIn's return type, because callers already depend on it returning the Application. Since every signIn overwrites the field, a later test that signs in never sees a stale server.